In the child contacts screen, the "select all" action can only ever check every contact. Once everything is checked, pressing it again does nothing, so there is no quick way to clear the selection. The action should toggle: it selects all contacts unless all are already selected, in which case it clears them all.

Today doSelectOrCancelAll walks mContactsList and calls setPinned(true) on every non-null contact, then calls notifyDataSetChanged so the adapter redraws the checkboxes from the pinned flag. The method's name promises a cancel path, but it never unpins anything, so the "cancel" half is missing. I plan a first pass over the list that sets a selectAll flag if any non-null contact is not pinned. The second pass then sets every non-null contact to that value. This decides the action from the list itself instead of from a separate toggle field, so it stays correct even after the user checks or unchecks individual rows.

Null entries are skipped in both passes. An empty or all-null list leaves selectAll false, and nothing changes. A test should check three cases: a mixed list becomes fully pinned, a fully pinned list becomes fully unpinned, and null entries are ignored. Any button label tied to this state probably still needs a look.